The themes list binding is a plain view holder, so the data-binding mapper cannot create it or treat it as a data binding the way it does other layouts. It needs to be usable as a real data binding, and direct construction from its root layout has to keep working.

Right now ThemesButtonListBinding is a standalone final class. Its only constructor takes the ConstraintLayout root and looks up the recycler view, close button, separator and the other views with findViewById. The data-binding mapper, DataBinderMapperImpl, imports this class, but a mapper hands back ViewDataBinding instances, usually built from a DataBindingComponent and a root View. This class is not a ViewDataBinding and has no constructor of that shape, so the mapper cannot produce it. I am making the item binding match at the same time with the same pattern, while the new picker binding has a single component-and-View constructor that passes the component on to super.

So the class will extend ViewDataBinding. I add a constructor that takes a component and a View, casts the View to ConstraintLayout, and hands off to the existing one. The existing one then calls super(null, rootView, 0), since the layout binds no expressions. Keeping the ConstraintLayout constructor lets current callers keep working. I still need to check whether ViewDataBinding's abstract methods have to be implemented here, and whether a root that is not a ConstraintLayout can ever arrive. A test should inflate the layout, build the binding through the mapper, and confirm every field is non-null.